Banner links decide whether to get the access token appended by checking whether their host is the app's own server, but that check is written out separately in several places and does not behave the same everywhere. Some copies compare hosts case-sensitively, others do not. All places should apply one consistent rule.

Right now the banner click handler in HomeTitleViewPage parses the link's host with Uri and compares it, case-sensitively with equals, against the hosts of C.BASE_URL and C.H5_URL. Only on a match does it append access_token, using "?" or "&" depending on whether the link already has a query. BannerClickListener does the same check with equalsIgnoreCase. LiveGoodsHomeFragment uses equals. H5EntranceActivity uses TextUtils.equals to decide what loads in the web view. A link whose host differs only in letter case is therefore treated differently from place to place.

I'll move the rule into one static helper, Util.isOwnServerUrl, that compares case-insensitively and returns false when the host is null. That covers relative or malformed links. Every caller then uses the helper, and the now-unused Uri and C imports in this file go away. I still need to confirm that Util is imported here.

A test should pin down four cases. A link on either own host gets the token whatever its letter case. A link on another host opens unchanged. A link with no host gets no token. The "?" or "&" choice for the token stays as it is.